Many fields on Enemy have names that say the wrong thing about what they hold. The player is an Enemy too, so the confusion reaches the player code. shootDelay is really the hit-flash and shield countdown, lifeTicks is the score awarded on a kill, variant and cooldown drive auto-fire timing, and frameCount, shotInterval and bulletType are the kind, damage and speed of the shots fired. offset is the death countdown. Please give these fields names that match their real roles everywhere they are used, with no change in behaviour, so the combat code can be read and changed safely.

Enemy serves as both the enemies and the player, and several of its fields are named for things they do not do. shootDelay is set to 40 in the constructor, to HURT_FRAMES in damageEnemy, and to 40 in loadStage. BattleScreen counts it down, and while it is above zero the player sprite alternates between girlSprite and superGirlSprite and enemies draw a hurt frame. Both Enemy's contact check and Missile skip damagePlayer unless it is 0. It is a flash and shield timer, not a shot delay. lifeTicks is set to points * 10 and added to score when an enemy dies. The comment beside it even speaks of "36000 ticks", which is misleading, because the value is a score.

The fire fields are worse. In updatePlayer, variant is the auto-fire countdown: it is decremented each frame, firing happens when it reaches 0, and then it is reset to cooldown. So variant is a timer and cooldown is the interval. The bullet spawns pass frameCount, shotInterval and bulletType to the Missile constructor as its third, fourth and sixth arguments. The phase switch sets them to values like 11/13 and 12/15. From how the values are used, these are probably the shot kind, shot damage and shot speed, and I still need to check them against Missile's constructor. offset starts at 20, and when it reaches 0 in state 0 a life is lost, so it is a death delay.

I am renaming rather than documenting. A comment next to a field called shotInterval that says "actually damage" would leave every call site misleading. The updatePlayer comment already has to explain that "variant is the auto-fire cooldown", which shows the names are the problem. Splitting the player into its own class would make the roles clearer, but that is a much larger change with behavioural risk. All I want is readable names. So shootDelay becomes flashTimer, lifeTicks becomes scoreValue, frameCount becomes shotKind, variant becomes fireTimer, cooldown becomes fireInterval, shotInterval becomes shotDamage, bulletType becomes shotSpeed, and offset becomes deathDelay.

This has to be a pure rename. Types stay as they are: scoreValue stays an int, because 36000 does not fit in a short. The byte fields stay bytes, and deathDelay keeps its default of 20. Every assignment keeps its value, including the constructor defaults, the variant-13 case setting shotKind to 1, the phase-switch values, and the argument order to Missile. I will also reword the lifeTicks comment so it talks about score, and update the comments in updatePlayer, drawPlayer and drawHitEffect that name the old fields.

The fields are public, so the rename has to reach every other user. BattleScreen uses them in loadStage, updatePlayer, the enemy draw loop, drawPlayer and drawHitEffect. GameScreen.damageEnemy sets the flash timer and adds the score, and Missile checks the player's flash timer before dealing damage. On the test side, Host.quietGame clears the player's flash timer, and PlayTest sets the fire timer, checks the flash timer after damage, checks shotKind after a phase change, and sets the flash timer to test the shield. I should also search the project for any remaining references, because the compiler will only catch code that is built.

Since behaviour must not change, the existing PlayTest cases are the right guard once they use the new names. One test checks that firing advances frameSkip from 1 to 3 across phases. Another checks that damageEnemy sets flashTimer to HURT_FRAMES and that a kill moves state to 6. Another checks that a phase bullet sets direction to 1 and shotKind to 11. The shield test checks that points stay at 12 while flashTimer is 10, and the game-over test checks that the death countdown reaches state 16. If all of these pass unchanged apart from the names, the rename is sound.